MemoryCookieJar, our in-memory OkHttp cookie store, reads the request URL and cookie fields through methods named g() and a(). It is unclear what these return, and they probably don't match the HttpUrl and Cookie API we build against. The store should keep cookies per request host and replace an old cookie when a new one with the same name arrives. Its behaviour should otherwise stay the same, and the code should say plainly what it uses.

Today the jar keeps a HashMap from a string key to a list of cookies. The key comes from url.g(), and the doc comment repeats that name. loadForRequest returns the stored list for that key, or a fresh empty ArrayList, so OkHttp never gets null. saveFromResponse has two paths. If nothing is stored, or the stored list is empty, it stores the incoming list itself. Otherwise it copies the old list. For each new cookie it removes the first old entry whose a() matches, then appends the new one, so [x, y] plus [x'] gives [y, x']. The remove inside the loop is fine because of the break that follows it.

The intent is clearly "key by host, match by cookie name". OkHttp exposes both as HttpUrl.host() and Cookie.name(), so I'll call those everywhere, including the comment. I could instead key by the full URL, or match on Cookie.matches(url) for domain and path rules. Both would change which requests get which cookies, so they don't belong in this change.

Edge cases stay as they are. Requests to the same host on different ports or paths share one list. Domain, path and expiry are not checked. The first save still stores the caller's list without copying it.

Other files are being moved onto current library accessors at the same time. I still need to search the project for any other g() or a() calls on HttpUrl or Cookie.

A test should pin down three things:
- loading an unseen host returns an empty, non-null list;
- two saves with an overlapping name give the ordered result [y, x'];
- two URLs on one host with different paths load the same cookies.